In the tab + ViewPager nested-scroll behavior, scrolling the list upward has two faults. Dragging up while the list can still scroll swallows the whole gesture, so the list freezes once the header stops moving. And while the header is collapsing, the whole parent layout shifts instead of just the header and the pager. Scrolling should hand off cleanly and move only the header and pager.

Today, in onNestedPreScroll, when canChildScrollUp(target) is true and dy > 0, consumed[1] is set to dy before scrollChildBy(child, -dy) runs. Nothing checks whether the child actually moved. Once it has hit its limit, every upward drag is still eaten and the target never scrolls. My fix is to record child.getTop() before the call and claim dy only if the top changed afterwards. Checking the top directly is simpler than having scrollChildBy return a value, and it follows whatever clamping offsetViews does. One caveat: a partial move still claims the full dy, so a small remainder is lost at the boundary. That is a known limit of this approach, not a goal.

In offsetViews, the branch taken while headerView.getTop() > -headerHeight currently offsets parentLayout. That moves the coordinator's own container rather than its children. I'll offset headerView and child by dyUnconsumed together, which keeps them aligned. Tests should check three things: the list scrolls once the header is collapsed, header and pager tops change by the same amount, and parentLayout stays put.